In the locations list screen, every keystroke in the search box wipes the loaded rows before the new request even goes out. If that request fails because there is no connection or the read breaks, the user is left with an empty list and no explanation. The screen should keep showing the current rows until a real reply replaces them, and should tell the user when the connection failed. Also, the screen keeps receiving GPS updates after it is closed. Listening should stop when the screen goes away, so it stops using the GPS for nothing.

Right now the TextWatcher on inputSearch calls ubicacionesList.clear() in beforeTextChanged, onTextChanged and afterTextChanged. Only afterTextChanged then starts a request with the whole text. In GetDataJSON, any network or read failure leaves result null, and onPostExecute still assigns it to myJSON and calls showList unconditionally. The showList doc says that with no response the list is only cleared and the current adapter stays. So a failed search leaves the backing list empty and gives no feedback.

The cause is that clearing happens ahead of the reply, and the null case goes down the same path as a real reply. I plan to take the clear() calls out of all three callbacks and let showList be the only place that rebuilds ubicacionesList. In onPostExecute I'll call showList only when myJSON is non-null. Otherwise I'll show UIHelper.ToastMessage with R.string.error_conexion, which the sibling screens are getting too. I could keep clearing and just add the toast, but then a dropped connection still throws away rows the user was reading. I could also put an isOnline check in front of the request, as UbicacionesList has, but that doesn't catch a request that fails after the check, and the null test covers both cases. Non-200 replies are still read and parsed as before. A parse error still leaves partially read rows, which the showList doc already states. I'll update the comments on the TextWatcher, on showList and in doInBackground to match, because they currently describe the clearing and the empty list.

For the GPS, locManager.requestLocationUpdates registers locListener on GPS_PROVIDER with a 30000 ms interval and nothing ever unregisters it. I'll add onDestroy that calls super and then locManager.removeUpdates(locListener). One thing still needs a look: whether locManager and locListener are always set by the time the activity is destroyed. If the method that requests updates can be skipped, for example when permission is missing or the activity finishes early, locManager could be null there and would need a guard. The other list screens get the same clear() removal and null-reply toast, so this screen is being made consistent with them.

A test should cover several things. With rows loaded, typing while the network fails keeps the rows on screen and shows the connection toast. A successful reply replaces the rows with the parsed result. An empty box still sends the empty filter used for the first load. Destroying the activity unregisters the location listener, so no further location callbacks reach it.